Several test classes each carry their own copy of the same test helpers. One helper simulates a pull gesture on a refresh layout. Another points the app's requests at a different port and drops pooled connections. The copies are starting to drift apart: the player test's pull-up starts from a different point than the comment test's pull. One test re-points the proxy without evicting the pooled connections afterwards. Each of these steps should behave the same in every test and be defined in one place.

Right now OlderSteps has a package-private pull(View, boolean). It dispatches DOWN, two MOVEs and UP from three quarters of the layout's height, moving 1500 pixels in the chosen direction, then idles for two seconds. SmallVideoTest has its own pullUp, which starts at mid-height, plus a private proxyTo that sets http.proxyPort and evicts the Retrofit client's connection pool through reflection. ExchangeOrderTest inlines the same reflection, but it evicts before switching the port. So connections pooled to the old port can be made again in between.

I'll move pull and proxyTo into AppTestSupport as public statics, since that class already holds the shared idle loop and the backend plumbing. An OlderSteps helper wouldn't work as the home: it's package-private in the activity package and can't be reached from ui.community. The shared pull keeps the lower starting point from OlderSteps, because the comment docs say a banner at the top keeps a touch for itself. For the small-video player list, starting lower than mid-height still leaves 1500 pixels of upward travel, so it should still trigger load-more. That's what the test's expected item counts need to confirm.

In this file, pull goes away along with its SystemClock and MotionEvent imports. pullOffline delegates to AppTestSupport.pull and still restores Commen_Url in the finally block. NewCommentActivityTest calls AppTestSupport.pull directly. SmallVideoTest and ExchangeOrderTest switch to proxyTo, which always evicts after setting the port. The existing assertions pin the behaviour: the comment count goes from 10 to 11, the player list from 10 to 12, and there is a failure toast while offline.